Logging calls across the app pass bare integers such as 4, 5 and 3 as the log level. Readers have to remember which Android priority each number stands for, and a mistyped number goes unnoticed. Every logging call should state its level in readable terms, with the same priorities as today, so the code is easier to read and review.

In this download helper object, the global fetch listener logs completion in `k` and progress in `r` with a literal 4 as the level. That matches Android's info priority, but nothing at the call site says so. The same pattern shows up in other download code, activities, view models and tasks, where 5 and 3 also appear. I am replacing each literal with the matching `android.util.Log` constant: `Log.INFO` for 4, `Log.WARN` for 5 and `Log.DEBUG` for 3. These constants hold exactly those values, so runtime behaviour and log output stay the same.

I could define project-specific level constants or add overloads on the logger, but the platform constants already exist, carry no extra maintenance, and are what readers recognise. Each touched file needs the `android.util.Log` import. The messages themselves stay untouched. The listener forwarding and map removal stay the same. Apart from that, there is nothing to test beyond a build. A lint or grep check that finds no integer literal passed to `log(` would stop the pattern from coming back.